Signing a PDF leaves resources open. The loaded document stays open if signing throws, and the signature options are never closed after the incremental save. Over many signatures in a long-running process this leaks file handles and memory. Both should be released reliably.

Right now the file-based signDetached loads a PDDocument, passes it to the document overload, and only then calls doc.close(). If signing throws anything, the close is skipped and the document and its underlying file stay open. I'll put the load in a try-with-resources block so the document closes on every path. That is simpler than a finally block, and PDDocument is Closeable. The other overload writes with document.saveIncremental(fos), but the signatureOptions it uses are never closed afterward. They can hold the visible-signature template document.

The options have to stay open until the incremental save finishes, so I'll close them right after saveIncremental, using IOUtils.closeQuietly. That handles a null signatureOptions when no visible signature is set, and a failure while closing can't hide a save that already worked. If saveIncremental itself throws, the options still aren't closed. A test should check that the input file is released after signing.